In the MediaStoreModule lookup of a media item's date-added timestamp, the variable holding the column index is called idColumn, but it actually points at DATE_ADDED. A comment is needed just to explain this. The name should say what the index really is, so readers aren't misled.

Right now the code builds a projection of _ID and DATE_ADDED. It takes the index of DATE_ADDED and stores it in a variable named idColumn, with a comment admitting the name is misleading. The cursor loop then reads dateAdded through getLong(idColumn). The behaviour is correct, because the index really is DATE_ADDED's, so the query, selection and result stay exactly the same. The only problem is readability: anyone skimming the loop would think the code reads the row's _ID into dateAdded, and could "fix" it into a real bug.

I'm renaming the variable to dateAddedColumn and dropping the comment. A clear name makes the comment unnecessary, and it's better than keeping the old name with an explanation beside it. The rename reaches only the declaration and the one getLong call inside this function, so nothing else has to change. A test, if any, should confirm that the returned value still equals the row's DATE_ADDED and not its _ID.